In the plugin call handler, secure mode toggles the window's secure flag using the bare number 8192. A comment has to explain what the number means. Readers should see the intent directly from the flag's real name. The behaviour must stay exactly the same.

When the secure-mode call comes in, the handler stores the Boolean on mainActivity.secureMode and reads mainActivity.getWindow(). It then calls addFlags(8192) when the value is true and clearFlags(8192) when it is false. After that it answers with Boolean.TRUE. A separate comment says that 8192 is WindowManager.LayoutParams.FLAG_SECURE. That is the only thing tying the number to its meaning, and it can drift out of date. I'll import android.view.WindowManager and use WindowManager.LayoutParams.FLAG_SECURE in both calls. Then the comment that maps the number becomes redundant and can go. The comment that explains what FLAG_SECURE does stays.

The constant has the same value, so both branches behave as before. Related code elsewhere is probably moving off bare numbers the same way, such as result codes and SDK version checks, so this is part of a wider cleanup. A test could check that secure mode true sets the secure bit on the window flags and false clears it.